The artwork entity and the shared artwork include binding now live under the `com.dev.common` packages, but the trade item's binding implementation still names the old `com.calmero.common` types. Its casts and its `setArtwork` override no longer match the base binding and the adapters, which now use `com.dev.common.entity.ArtworkBean`. As a result, the module that renders trade items fails to compile. The trade list needs to build again and bind artworks exactly as it did before, so the package move can go ahead without breaking this screen.

Right now `ItemTradeBindingImpl` passes `bindings[1]` to the superclass constructor as a `com.calmero.common.databinding.IncludeArtworkBinding`. It also declares `setVariable`, `setArtwork` and the local `artwork` in `executeBindings` against `com.calmero.common.module_home.entity.ArtworkBean`. `onFieldChange` case 0 forwards to `onIncludeChanged` using the same old include type.

The base `ItemTradeBinding` now imports both the include binding and the bean from `com.dev.common`, and the trade adapter imports the bean from there too. So this `setArtwork` stops overriding the abstract method, and the constructor argument no longer fits the base class. The fix is to point every one of those fully qualified names at `com.dev.common.databinding.IncludeArtworkBinding` and `com.dev.common.entity.ArtworkBean`, which is the same rename `ItemCollectBindingImpl` is getting.

I could leave thin subclasses or aliases behind in the old packages. That would just create two distinct `ArtworkBean` types, and the `(ArtworkBean) variable` cast in `setVariable` would start failing at runtime for whichever one a caller happened to hold. A single clean rename is simpler and keeps the types unified. Note that `ItemTradeBinding` itself still sits in `com.calmero.common.databinding` and still uses `com.calmero.common.R`, so only the two moved types change here.

Nothing behavioural changes. Flag 0x1 still marks a whole-binding change of the include, and only `BR._all` sets it; other field ids still return false. Flag 0x2 still marks the artwork, and the 0x6 mask still decides whether the artwork is pushed again, so an include-only change still does not re-push it. I still need to check that `BR.artwork` resolves from the same generated class after the move, and that no remaining caller passes the old bean type. That matters because `setVariable` would throw a cast error rather than return false.

A test should bind an `ArtworkBean` through `setVariable(BR.artwork, …)` and expect true, and check that the include receives it. It should also check that `onFieldChange(0, include, BR._all)` returns true while any other field id returns false.